In the game canvas class, the `case` labels of the state switches in the update, paint, pointer and loading code still carry trailing comments like "// splash", "// menu", "// credits", "// challenges", "// load menu" and "// next level". The labels now use named constants such as `Constant.STATE_SPLASH` and `Constant.STATE_MENU`, so these comments only repeat the names, and they drift out of sync when states change. I want those redundant comments gone, leaving the labels readable on their own, with no change in behaviour.

The state switches in this canvas dispatch on `game_State`. In `gameUpdate` the splash case loads the first ad once, the menu case sets `custom_Obj` to `game_Menu`, and credits and the challenge menu are handled in their own cases. The paint switch draws the splash bitmap and credits screen. `pointerPressed` sends touches to the splash, menu and credits handlers. A nested switch in the loading code handles `STATE_LOAD_MENU` and `STATE_LOAD_NEXT_GAME`. Many of these `case` labels end in a short comment that restates the constant in lowercase, like "// splash" after `Constant.STATE_SPLASH` and "// credits" after `Constant.STATE_CREDITS`.

These comments probably date from when the cases used bare numbers and needed a hint. Now that the labels are named constants the hints add nothing, and some have already drifted: "// challenges" sits on `STATE_CHALLENGE_MENU` and "// next level" on `STATE_LOAD_NEXT_GAME`, wording the constant names don't share. Keeping them means two descriptions to maintain for every state. So I'll delete the trailing label comments and leave the constants as the only description.

I'm removing only the label-echo comments. The longer explanatory comments inside the case bodies stay, because they say something the code doesn't: that ads load only once per canvas, that engine state 28 is turned into 6 with previous state 11, that a touch on the splash starts the menu load, that splash and in-game images are freed before menu images load, and the worked example with TOTAL_PLAYED_LEVEL and USERS_CURRENT_LEVEL. Rewording those or restructuring the switches is out of scope. I'll also leave the ordering, braces and `break`s alone so the edit stays easy to review.

The same cleanup is going on nearby. In `InGameMenu` the `keyPressed` doc currently talks about keys 1–5. It should describe what the keys do (FIRE, LEFT/RIGHT, UP/DOWN), not the raw numbers. In `CustomCanvas.handlePointerPressed` the soft-key comment drops its "0 = left soft key, 1 = right soft key" note. Neither needs anything from this file, but together they move the comments toward the names the code already uses. Before finishing I should look for other switches in this class that still carry such label comments, so the cleanup is consistent.

This is comments only, so behaviour must not change. A test can't show much beyond the class still compiling. What counts is that each `case` keeps exactly its constant and body, so the splash, menu, credits, challenge menu, load-menu and next-level paths run as before. A quick pass through splash → menu → credits → challenges, plus a level load, would be enough to confirm.